The ASN.1 classes, such as IssuerSerial, are hard to read. Their decode methods keep the peeked tag in a variable with an unclear numbered name like `_t26`. Their encode methods declare one throwaway byte-count local for each field before adding it to the running total. Please clean this up so the code reads plainly and is consistent across classes, with identical encoding and decoding behaviour.

In IssuerSerial's decode, after the sequence's own elements are read, the code peeks the next tag into `_t26`. It throws Asn1SeqOrderException if that tag is a SEQUENCE, INTEGER or BIT STRING, meaning an element of this sequence turned up out of place. The name says nothing about what the variable holds. I'll call it `nextTag`, the same name I'm using in ObjectDigestInfo, OOBCertHash, PBMParameter and CertId, so all these checks read alike.

In encode, `_issuernBytes`, `_serialnBytes` and `_issuerUIDnBytes` are each assigned once and added to `encodeLen` straight away. Folding each `encode(asn1Buf, true)` call into the `+=` keeps the same call order: issuerUID, then serial, then issuer, which is the reverse order a back-to-front buffer needs. I'm not pulling the repeated null checks into a shared helper. Each field has its own required-or-optional handling, and each required field its own missing-field exception, and a helper would hide that.

Edge cases stay as they are. An absent optional issuerUID adds nothing, and a missing serial or issuer still goes to the existing else branches. A round-trip test should pin this down: encode an IssuerSerial with and without issuerUID, check the bytes and returned length are the same as before, and check that a trailing out-of-order tag still raises Asn1SeqOrderException.